When the delete request for a saisai item returns a reply that is not JSON or has no "status" field, the user sees nothing at all. They should get the same "not deleted" feedback as for any other failed delete, so they know it did not happen.

In MeSaisaiDeleteHandler the reply in msg.obj is parsed with new JSONObject(deletesave).getInt("status"). A status of 200 shows "删除成功！" and presumably updates the list. Any JSONException, from an unparseable body or a missing "status", only goes to printStackTrace. So no toast appears and the list stays as it was, which looks to the user like the tap did nothing.

I want to show a short "未删除！" toast in the catch block, using adapter.context as the success toast does. The list should stay untouched. This probably matches the message of the non-200 branch, but I still need to check that branch so the texts agree. I prefer this to pre-checking the string or using optInt, because the catch already covers both failure kinds in one place. The code comment describing the catch behaviour also needs updating. A test should feed a non-JSON string and a JSON object without "status", and check that the not-deleted toast appears and the list is unchanged.